The share-link and receive-link screen has three problems. When mail is sent from the system, the "sent from" line shows an outdated support address instead of the current one. The expiration sent with a link always comes from the saved default, so a different expiration chosen in advanced options for that link is silently ignored. The recipient picker reads phone numbers and keeps almost none of them, even though links go out by email. Users should see the correct sender, get the expiration they picked, and be able to choose their contacts' email addresses.

This screen builds a FileShareBO or a FileReceiveBO and sets the "sent from" label in three places: setFileShareLinkBO, setFileReceiveLinkBO, and the result handler that takes the FileShareBO back from advanced options. When system email is on, each place writes the same hard-coded support address. That address is out of date, so all three literals need the current one. I'll keep the label as plain text in each place and not bring in a shared constant, to keep the change small. I'll still search the project for other copies of the old address.

The expiration bug is in getDays. It reads "fs_expiration" or "fr_expiration" from prefManager according to linkType. The advanced options screen, however, returns an updated BO through onActivityResult and stores it in fileShareBO_onResult. getDays never looks at that object, so a per-link choice never reaches the day count. I'll have getDays read getExpiration() from fileShareBO_onResult or fileReceiveBO_onResult instead. The BO then becomes the one source of the value, and I'll update the doc comments on getDays and FileReceiveLinkTask to say so.

This relies on each BO starting out with the saved default. setFileShareLinkBO and setFileReceiveLinkBO create the BOs, and I need to confirm that they fill in the expiration from the same preferences. If they don't, getExpiration() could return null, and equalsIgnoreCase would then fail on the first comparison. The label matching itself doesn't change. It ignores case, "Never Expire" and unknown labels give 3000, and the other labels map as before. The only difference is where the string comes from. The receive path also needs a check, to see whether its BO can be changed by an options screen the same way.

The contacts list is the third issue. ContactsTask queries Phone.CONTENT_URI, reads Phone.NUMBER, and copies the number into the entry only when TYPE equals 4. Every other row keeps a null number, which the list treats as having no address. So nearly every contact shows up with nothing usable, and what does come through is a phone number where the flow needs an email. I'll query Email.CONTENT_URI and read Email.ADDRESS, and copy the value for every row with no type filter. A null address still falls through to the list's "no address" handling.

The name and type reads still use the Phone column constants. As far as I know, DISPLAY_NAME and TYPE map to the same common data columns for email rows, so they should still work, but I'll check that against the provider. Type is still read but no longer decides anything. As before, there is one entry per data row, so a contact with several email addresses appears several times. The class comment needs to say email rows instead of phone rows. The READ_CONTACTS request before loading stays as it is.

Tests should cover all three behaviours. First, with system email on, the sent-from label shows the new address, both on first load and after returning from advanced options. Second, pick an expiration in advanced options that differs from the saved default, send the link, and check that the server records the matching day count. Also check that an unchanged link still uses the default. Third, back the contacts provider with a cursor of email rows of mixed types, including one with a null address. The picker should list each row, show the addresses, and treat the null one as having no address.